When the parent center refreshes user info, the shared center model is rewritten on a background thread while the screen may be reading it on the main thread. That can produce torn or inconsistent data on screen. A failed refresh is also swallowed silently: nothing is logged and the view never shows an error. The model update should reach the screen in one step on the UI thread, and failures should show an error state and be logged.

The refresh zips five sources: package, user, current level, phonics level and grid list. The combiner does two things on the io scheduler. It copies the bind info into the current user, and it mutates patriarchCenterModel in place, setting courseValidity, aixLevel, phonicsLevel, gridList and the fields in between. Only then does onNext run on the ui scheduler and call showContent. So the view can be reading the model while the io thread is halfway through writing it. onError is empty, so on failure the screen just stays as it was.

I'll keep the zip but have the combiner return a deferred action, () -> Unit, instead of Unit. It captures the model reference and the five values, and onNext runs it on the UI thread right before showContent. All the heavy combining stays off the main thread and only the cheap field assignments move. The UserManager bind update stays inside the combiner as it is today. Another option is to have the combiner return a fresh model object, but the comment says learnReport must survive from the getPageAllData load, so updating the existing instance in place is simpler.

The old code used a safe call on patriarchCenterModel. I need to check that capturing it into a local still covers the case where getPageAllData hasn't delivered yet. For errors, onError should call showCenterModel with a null model and isError = true, and log through SproutLog. A test should check two things: the model fields change only when onNext runs on the ui scheduler, and an upstream error produces the error view state.